The conversation history list has preview handling for file messages and other message kinds that this app never produces. The preview should simply show the last text message, the same way the chat screen shows messages, so both screens agree and the unused path goes away.

Right now the row binding in ChatAllHistoryFragment checks the body of conversation.getLastMessage() three ways. A TextMessageBody shows its text. A FileMessageBody shows R.string.chat_history_file filled with the file name. Anything else gets an empty string. Messages only come from this device's chat screens, and those send text only. So the file branch and the fallback are probably never reached, and they imply support that does not exist. ChatActivity's MessageAdapter is moving to the same direct cast onto TextMessageBody, so the two screens read messages the same way. I want a short comment at the cast stating the assumption, instead of keeping a silent fallback.

The cast only holds if no other path creates non-text messages, such as an incoming one from the SDK. I still need to check that. The FileMessageBody import goes away. chat_history_file may end up unused and needs a look. getLastMessage returning null for an empty conversation is a separate question this does not touch. A test should send a text message, open the history list, and check that the row shows that text and the time in "MM-dd HH:mm" format.